The face handlers misbehave when they are reused or shut down mid-session. After one session, the order list I pass to init comes back emptied, so the next init gets fewer orders, or none. Starting a session again without calling stop() counts the previous session's orders as already done. Calling destroy() while a detection is still running can release the engine under it. Cropping a large preview frame also changes the handler's stored frame size while a background task may still be reading it. I want reuse and teardown to be reliable, and my inputs left untouched.

In ComplexHandler, init stores the caller's list directly as orderList. Orders are removed from orderList as they are issued, so the caller's own list drains, and a later init with the same list sees a smaller MAX_ORDER_NUM. The fix is to take a copy at init, still reading MAX_ORDER_NUM before anything is removed. Keeping an index into an untouched list would also work, but the removal logic elsewhere already depends on shrinking orderList, and a copy leaves it alone. In start, the timers are rebuilt, but orderNum is reset only in stop(), so a second start without stop() carries over the old count. I'll reset orderNum in start next to faceController and tryTimes, and correct the comment that says it isn't reset there.

destroy() calls faceEngine.destroyEngine() right away, even if the engine task in mFaceTask is still running on the pool thread. Cancelling the task wouldn't help, because a native call that is already running doesn't stop. So destroy() will wait on mFaceTask.get() when the task is non-null, and treat any exception (cancelled, failed, interrupted) as meaning the task no longer runs. This blocks the calling thread until the task ends. That is probably fine, but I still need to check whether the task ever waits on the calling thread, because that would deadlock. VerifyHandler needs the same wait.

The crop before compressToJpeg clamps the height and width fields in place, which shrinks the frame size an engine task may be reading at that moment. Passing Math.min values straight into the Rect keeps the same top-left 640 x 480 crop and leaves the fields alone. VerifyHandler has four copies of this clamp. In one of them, detectQuality used to receive the capped size and will now get the full frame size, so I need to confirm it handles that. The listener list in FaceEngineObject also becomes copy-on-write, so a register or unregister during a notify loop no longer throws and instead takes effect from the next loop.

Tests should pin down three things. First, destroy() after stop() during a slow landmark call never destroys the engine mid-detection. Second, one order list reused across two inits still yields the full set of orders. Third, restarting without stop() begins again from the first order.